The task screens pass raw numeric resource IDs, such as 2131361857 and 2131492876, for their layouts and toolbar icons. Those numbers are assigned at build time and change whenever resources are added or removed. Every screen should refer to its layout and icons by resource name, so that adding resources never loads the wrong layout or icon.

In TaskManagerActivity, initContentView returns the literal 2131361857. initData hands the toolbar 2131492876 for the back icon and 2131492927 for the "more" icon. These are generated ID values frozen into source. aapt renumbers them whenever the resource set changes, so these literals can silently point at another layout or mipmap, or at nothing. The fix is to import com.cynolix.bang.R and use R.layout.activity_task_manager, R.mipmap.ic_back_white and R.mipmap.ic_task_release. A local constants class would only move the brittle numbers somewhere else.

The same pattern runs through the sibling activities: TaskDetail, TaskConfirm, TaskRelease1/2, TaskReleaseDetail, VIPCentre, TaskReport and TaskTypeSelect. They all need the same treatment, and other files probably do too. I have to confirm that each named layout and mipmap really exists, or the build fails. The simplest check is that the project compiles and that each screen inflates the expected layout with the right toolbar icons.